The app reaches its backend on port 8090 through server addresses written straight into URL strings in many classes, and the music list fetch in frag22 is one of them. Moving to another server means editing every call site. The server host should be configurable in one place while keeping the current addresses as defaults.

Today getmusicforhttp in frag22 builds its URL from a fixed literal: scheme, a hard-coded host, port 8090, then /BroadCast/musiclist. Other classes do the same for endpoints like Deusers, Register, Registerd, PlayDev and Ffmpegtask. They do not all use the same address, so a redeploy means hunting through every class. I plan to send each host through one shared helper, ConstantUtils.host(default), and pass it the address each call site uses now. Call sites that point at different hosts keep those defaults, and with no override in place the resolved URL should stay the same as now.

I could fold the whole URL into one constant, but the per-site default is less risky because the hosts differ. Port and path stay inline. Static fields like address in RecordDialog and convertospeek are set once when the class loads, so a later override probably won't reach them. Tests should check that with no override the musiclist URL comes out exactly as it does today.